Tapping "send code" on the phone-input page goes through the login request rather than a request that only sends an SMS verification code. The host app's listener is also told that a login succeeded or failed, when all that happened was a code being sent or not sent. Hosts may then treat the user as signed in before any code has been entered. Sending a code should use the server's verify-code request and report the result as a verification success or failure, the way the verify-input page already does. It should also accept a phone number that may be missing.

Right now `SendVerifyCodeCoroutine` is a plain class with a `suspend fun run()`. It shows the loading state and builds a `OneKeyLoginRequestBean` with the phone number. It then calls `oneKeyLogin` on the Retrofit service from the old `api.OneKeyLoginApi`, passing app id, app key, "android" and type 8. A null result, or a result with no `message`, shows the fail toast and calls `onLoginError("-1", "-1", "net_err")`. The success code shows the success toast, calls `onLoginSuccess()`, and then navigates, with a navigation failure swallowed. Any other code goes to `onLoginError` with the code as a string (so "null" when it is missing) and the `messageInfo` or an empty string. The cause is simple: this step only asks for a code, yet it uses the login call and fires the login callbacks on `PhoneLoginHelper.mPlCallback`.

The service now lives in `phonelogin.core.OneKeyLoginApi`. It has a separate `getVerifyCode` (login/verifyCode) next to `login` (login/login), with the same query and body shape. So I can switch to `getVerifyCode`, keep the arguments and type 8, and send the outcomes to `onVerifySuccess` and `onVerifyError` with unchanged argument conventions. I still need to confirm that the `LoginEventListener` in use declares those two methods. The sibling `VerifyCodeRequest` is a `suspend (CoroutineScope) -> Unit` taking a nullable phone. I'll shape this class the same way, implementing `invoke(scope)` instead of `run()`, so it can be handed straight to `launch`. I'll also make `phone` a `String?`, which fits the bean's `phoneNumber` field probably being nullable. The alternative is to keep `run()` and wrap it in a lambda at each call site. That would leave the two request classes inconsistent for no gain.

The error paths must keep their exact arguments, since hosts may match on them. That means "-1", "-1", "net_err" for a network failure, the stringified code with "null" for a missing code, and an empty string for missing info. The swallowed navigation failure must still let the success branch reach `hideLoading`. A null phone is passed through to the bean unchanged; the server decides what to do with it.

Callers that currently build the object and call `run()` need to launch it instead. I need to find them on the phone-input fragment. A test should stub the Retrofit service and assert three things. First, `getVerifyCode` is called with type 8 and `login` is not. Second, a success code triggers `onVerifySuccess` and never `onLoginSuccess`. Third, a null response and an unknown code each trigger `onVerifyError` with the exact argument triples above.